On the video coupon page, a load-more that finds no videos, or fails, even on page 1, keeps requesting page 1 again and again. Nothing ever ends. When there is no earlier page to fall back to, the load-more should stop and show as failed.

The goods list observer in DkCouponActivity handles two bad outcomes the same way: a null bean or null data, and a list that is null or empty. In both it moves currentPage back by two, clamps it to a floor of 1, and requests again. From page 1 that clamp lands back on page 1, so an empty first page, or one that always fails, makes the screen ask for page 1 over and over. The view model is also starting to post a data-less bean for a failed or errored goods request, so failures will reach this branch too. The fix I want is for both branches to check currentPage <= 1 first and, if so, call finishRefreshLoadMore on the refresh layout with false and return.

I considered simply dropping the retry when the page comes back empty. I'm keeping it because falling back for higher pages is documented behaviour; the guard only covers the case where there is no earlier page. A test should clear the goods, scroll to the bottom, and check two things: that the observer fires only a few times, and that the refresh layout shows "加载失败".